In the square feed list, an item whose imgheight can't be parsed only falls back to a square image when its view holder is newly created. A recycled holder keeps the previous item's ratio, so images come out the wrong shape. Unparsable values should always give a square.

Right now getView parses item.imgheight into holder.heightRatio inside a try block. On failure the catch only prints the stack trace and leaves heightRatio untouched. The finally block resets it to defaultHeightRatio only when the value is zero or below. A fresh holder probably starts with a zero ratio, so the finally check rescues it. A holder reused by the adapter still has the previous row's positive ratio, though, and that stale value sticks. The comment even admits this by limiting the fallback to "a new holder".

The fix is to assign defaultHeightRatio in the catch block as well. That way every parse failure resets the ratio, whatever state the holder was in before. I keep the finally check, because it still covers zero and negative values that parse successfully. I also update the comment so it no longer limits the fallback to new holders. A test should bind a holder with a valid ratio such as "2", then rebind it with an unparsable string, and check that the ratio becomes the default.